The AddUser activity is hard to read and carries dead code. Its local variables have misleading or meaningless names. The booleans that hold "is this field empty" results are called things like uemail, even though one of them checks the user name. A daily-screen intent is named after favourites. There are numbered names like menuItemRef1 and response2. The class also builds objects and strings that nothing ever uses, and it passes a bare 0 as the shared-preferences mode. I want the class cleaned up so the names say what they hold, with no change in behaviour.

AddUser is a plain readability and dead-code cleanup. At the moment the validation in AddUserUpload stores the results of isEmptyText in uemail, umob and emailadd. Those names are wrong or vague: uemail actually holds the check on uusername, the user ID field. I plan to rename them to userNameIsEmpty, mobileIsEmpty and emailIsEmpty. The if/else-if chain stays in the same order, so the error messages and which field gets them do not change.

In the SOAP upload block, a SoapObject named response is declared as null up front and only assigned inside the try. I can declare it at that point instead, because it is only read inside the try block. I still need to confirm that nothing after the try, such as a catch or finally, refers to it. The request object is called Request with a capital letter, which looks like a type, so it becomes request. There is also a JSONObject listObj that is created and never touched, and it can go. Inside the response parsing, response2 becomes responseObject. That keeps it apart from the SOAP response and matches the name I'm giving Login for the same "response" node. The buildDevice-style method ends with a deviceStr that is computed and discarded, so that goes too. The method still returns device.

The menu code declares each MenuItem as null and then assigns it on the next line. Folding those into single declarations named refreshItem and logsItem keeps the same findItem and setVisible(false) calls. It also matches the names I'm using in TotalEmpActivity, so the screens read alike. In the navigation handler, favouriteIntent becomes dailyIntent because it starts DailyActivity. MainActivity gets the same name for the same intent.

The one change that touches an API call is getSharedPreferences("userinfo", 0) becoming MODE_PRIVATE. MODE_PRIVATE is the constant with value 0, so behaviour is identical. Login already writes "userinfo" with MODE_PRIVATE, and reading it the same way makes the pairing obvious. I'm not touching the null check on sharedpreferences, even though it is probably redundant. I'm also not changing the pcode/puser keys.

I considered doing more, like pulling the duplicated SOAP envelope setup into a helper. That would shift structure across several activities and is better done separately, where behaviour changes can be reviewed on their own. Renaming locals and deleting unused allocations is safe to do in bulk, because none of these names escape their method. The same pattern of unused JSONObjects and numbered names shows up in Login, MainActivity and TotalEmpActivity, so those files get matching treatment. That includes renaming dialogDate2 to dialogEndDate, which means its declaration and its only caller must change together.

There is little to test beyond "nothing changed". The validation order should still flag the user ID first, then mobile, then email, then phone format. A successful addDevice response should still set status and deviceId from the "response" object. The ErrDtls loop should still overwrite status with each entry. The refresh and logs menu items should still be hidden. The preferences read should still return what Login stored. A compile, plus a manual pass through adding a user and through the bottom navigation, would cover it.